When a user who already has storage permission taps select, the photo picker only opens if the interstitial ad has loaded. If the ad hasn't loaded, for example because of a slow network or no fill, nothing happens and the user cannot pick a photo. Picking must work whether or not the ad loaded.

Right now both permission-granted branches call mInterstitialAd.show() and nothing else. The picker is opened only from the listener's onAdClosed, so showing the ad is the only way to reach it. An interstitial that isn't loaded can't be shown, and probably never fires onAdClosed. The tap then does nothing. I could start the picker intent directly in these branches, but that would duplicate whatever onAdClosed does. Keeping one route is cleaner. So I check isLoaded(): when it's true I show the ad as before, and otherwise I call getAdListener().onAdClosed() myself. Both call sites need the same guard. I also need to check that the listener is always set before these paths run, or getAdListener() could return null.

The test should swap in an InterstitialAd that never loads, reuse the existing listener, and confirm select still produces a picker request. Because select() now clears previously started activities first, a stale intent can't make it pass. A cancelled pick should still start nothing.